The radial hover view's animations crash instead of playing. Each of its four transition animations registers a null listener on its animator set, and the framework dereferences every registered listener when the animation starts, ends or is cancelled. The scale, translate and fade transitions should run to completion, and the existing visibility callbacks on the fade-in and exit animations should still fire, including when an animation is cancelled.

Each of the four animation builders in RadialView ends the same way: playTogether, setDuration of 150L (117L for the last), setInterpolator(null), then addListener(null) before start. The null interpolator is harmless because the animator falls back to linear interpolation. A null listener is not. It goes into the listener list as is, and when the set starts, ends or is cancelled each entry is called in turn, so it probably throws a NullPointerException. In the third and fourth builders the null sits ahead of the real AnimatorListenerAdapter. That adapter makes the view visible as the fade-in begins, and in the exit animation it handles the end callback that also fires on cancel. Even if a caller caught the exception, those callbacks would likely never run.

Deleting the call would also fix it. I am registering an empty AnimatorListenerAdapter instead so all four builders keep the same shape and each has a ready no-op slot for future callbacks. AnimatorListenerAdapter is already used in this file, so the import needs a check but probably exists. A test should start each animation without an exception. It should check that the view becomes visible at fade-in start, and that the exit animation's end callback runs both on normal completion and when the next state cancels it.